The shimmer placeholders loop by rebuilding the whole view setup after every finished animation. That creates a new adapter each cycle, re-reads the XML attributes, and throws away any shimmer settings changed at runtime. The loop should keep the existing adapter and its current configuration.

Right now the AnimationListener given to ShimmerAdapter calls init(context, attrs) again whenever an animation finishes while mCanScroll is false. That assigns a fresh ShimmerAdapter to mShimmerAdapter, re-reads the attributes, and shows the shimmer again. So every cycle discards the previous adapter along with any values set on it after construction, such as item count or layout changes made through setters. It also repeats work on every loop and possibly builds up listeners or allocations.

The simpler fix is to have the callback call showShimmerAdapter(context). That re-displays the adapter that already exists, and the mCanScroll check still stops the loop once hideShimmerAdapter runs. I still need to confirm that showShimmerAdapter reattaches the same mShimmerAdapter and doesn't itself call init. A test should change a shimmer setting at runtime, let an animation cycle finish, and check that the setting and the adapter instance are unchanged. It should also check that the loop stops after hideShimmerAdapter.